In ESPRemoteClassloader, getResourceData takes a parameter called className, and its Javadoc says the same, but the value is the path of a resource, not a class name. Anyone reading or calling the method could easily pass the wrong thing. The parameter name and its documentation should say plainly that they take a resource path. Behaviour should not change.

getResourceData builds a record pack holding the category GUID and the given string under KEY_CLASSLOADER_RESOURCE_NAME. It sends that with server.sendServerModuleMessage, using a marker made from the prefix, serverModule, the GUID and that same string. The parameter is called className, yet the Javadoc already calls it "the path of the resource to load" and the message key refers to a resource name. The name is simply inaccurate, probably because the method grew out of class-loading code. I'm renaming the parameter to resourceName, updating the @param tag, and changing both places that use it: the putString call and the marker concatenation.

I'm not changing the marker format or the pack keys. The server module probably depends on them, and the point here is clarity, not a new protocol. Because the method is private and Java parameter names are not part of call sites, no caller needs to change. The class loader's public surface also stays the same. The main risk is missing one use and breaking compilation, so I'll check the method body carefully. A test isn't really needed, but an existing test of resource lookup should still pass. Ideally that test confirms the outgoing pack carries the resource path under KEY_CLASSLOADER_RESOURCE_NAME.